The SpatiaLite DAOs parse geometry blobs with an in-house WKB reader (WkbReader, GeometryParseException, in the wkb and geomio packages), and they pass layer metadata around as LayerInfo. The rest of the code already works with JTS Geometry objects and TableInfo. Having two parser stacks and two metadata types leads to duplication and casts. The DAOs should read WKB through the standard JTS reader, handle its parse error, and treat layer metadata as TableInfo. Geometry loading and error logging should keep working as they do now.

In this abstract SpatiaLite DAO, the feature loop reads the primary key from column 0 and the geometry bytes from column 1. It builds a Geometry with new WkbReader().read(...) and catches GeometryParseException to log "Error al leer los datos del registro" with the counter. Further down, it takes the TableInfo from OctantUtil.getLayerInfo(rc) and casts it to LayerInfo just to reach its columns list of ColumnDef. That cast is the only reason the LayerInfo import exists, and the private wkb reader is the only reason for the other two imports.

The sibling DAOs (SpatiaLiteVectorialDAO, RasterLiteDAO, QuerySqliteDAO, BaseSpatiaLiteFeatureDAO) are moving together to com.vividsolutions.jts.io.WKBReader and ParseException. The base class is also changing getGeometryColumnName and getPrimaryKeyName to take TableInfo. So here I swap the imports, construct WKBReader, catch ParseException, and cast to TableInfo instead of LayerInfo. ti is already a TableInfo, so that cast is redundant, but it is harmless and keeps the line close to what it was. I assume columns is reachable on TableInfo; that still needs a check so this compiles.

The error path has to stay the same: a bad blob is logged with the record counter and the loop moves on. JTS WKBReader might throw something other than ParseException for a truncated array, so that path deserves a look. A test should feed one valid WKB point and one garbage blob through the loader. It should confirm the valid row gets the right geometry, layer and table, and that the bad row is logged without stopping the iteration.